On the loyalty redeem-balance screen, clearing the amount field so it is empty should be refused with the "amount below zero" validation message, like other invalid amounts, and must never crash. A test should guard this so the redeem flow stays robust.

The redeem flow test in LoyaltyHubTest already checks one refused-then-accepted path. It types an empty amount, then "30", which is refused with the message for going over the maximum balance (shown as "25,40"), and then "10", which is accepted. It then taps the redeem button and expects FinishAnimationActivity with finish_screen set to mi_prinevio_canjear_saldo. Nothing covers a user who enters a valid amount and then deletes it. Parsing an empty string is the obvious risk, and the refusal it should trigger is mi_prinevio_canjear_saldo_menor_que_cero.

I am adding a second Loyalty.typeRefusedThenAccepted call right after the first. It starts from "10", clears to "", expects the below-zero message, and then re-enters "10" so the final tap still succeeds. I am reusing the existing helper rather than writing new steps, which keeps the case short and matches the other tests. If the screen's validation does not handle the empty field yet, the production code will need a fix; that still needs a look.